When no ads exist or there is no network, the splash screen still shows a blank ad area with a countdown before reaching the main screen. A browser link without a recognised page leaves the user stuck on the splash, or crashes it. Both should simply lead to the main screen.

In the handler's case 1, the condition is inverted. When a picture address is set and the network is up, it schedules message 0 after 2000 ms. In every case it then falls through to code that clears all pending messages and starts the countdown. So an empty mPicArr or no network still gets the ad screen and countdown. The existing test even pins that down by expecting the "1" plus s_jump text. I will flip the check to mPicArr empty or network unavailable, schedule message 0, and break so the countdown code is skipped. The test should then assert that relative_ad stays GONE, which I expect because the code that shows it is no longer reached. The ad request callbacks can also fire after the activity finishes, so onError and onResponse should return early when isFinishing().

For launch links, removeCallbacksAndMessages(null) runs first. A path type other than "art" or "mem" then leaves nothing scheduled. A bare host like http://www.example.com/ is worse. Its path "/" probably splits into an empty array, so aa[aa.length - 1] throws. I will guard the index, default pathType to empty, and open the main screen for any other segment. The "art" branch also adds FLAG_ACTIVITY_NEW_TASK to the wrong intent, so the flag should go on intent1. A new test should launch with that bare link and wait for the main screen.